The config and prop entity models, including GradientExtra, still declare their JSON keys with the in-house serialization.JsonField annotation. We want them to use Gson's own key annotation so Gson maps the same wire names, and the dependency on the old annotation package can go away. The JSON keys themselves must stay exactly as they are.

GradientExtra names each of its JSON keys through serialization.JsonField: gradient_direction, gradient_colors, colorsArr, anim_lt, anim_rt, anim_lb, anim_rb, new_media_url and media_bg_color. This is part of a project-wide move to Gson's SerializedName. For Java classes like this one, I change the import and each annotation directly, and keep every string value as it is, so the mapping to existing config JSON does not change. In the Kotlin models I import SerializedName under the alias JsonField, so their many annotations stay as written. Java has no import aliasing, so the Java files like this one, ChatBubbleStyle and UserTitleConfig have to be changed annotation by annotation.

There are edge cases to check. gradientColorArray is a private int[] that is annotated with "colorsArr", which means Gson will fill it if the payload carries that key. The comment says it is parsed lazily from gradientColors, so I need to check that the lazy parse still handles an array that is already set. Private fields such as newMediaUrl and mediaBgColor depend on Gson's reflective field access. A test should deserialize sample JSON into GradientExtra and check that every field is filled and that the defaults hold when keys are missing.